The shared location service singleton can be seen by other threads before it is fully set up. Its location client and listener may not be initialised yet when another caller gets the instance. The getter should only ever hand out an instance that is completely initialised, so concurrent callers never get a half-ready service.

Today the getter uses double-checked locking on BdLocationService.class. The trouble is the order. It assigns the new object to the static sBdLocationService first and only then calls initBaiduLocation(). A second thread that reaches the unsynchronized outer null check can therefore see a non-null reference whose client and listener are not set up yet. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to that thread.

My fix is to build and initialise the instance in a local variable, assign it to the field only at the end, and mark the field volatile so that publication happens safely. I could make the whole getter synchronized instead, but that puts a lock on every call. The existing double-checked pattern only needs this correction. The comment saying initialisation happens here and nowhere else still holds, and I should probably check that other code does not call initBaiduLocation itself. A concurrency test should check that every caller gets the same instance and that its client is already initialised.